The like/save method in the student home feed takes a single-letter parameter named `s`, which tells readers nothing. That value picks which like/save action the endpoint performs. It should be renamed so its purpose is clear to anyone reading or calling the method, with no change in behavior.

`apiCallSocialPostLikeSave` takes a post, a string `s` and a position. It forwards `s` unchanged to either `studentSocialPostLikeSave` or `socialPostLikeSave`, depending on whether `PreferenceManager.getUserType()` equals `Constant.USER_STUDENT`. The doc comment already says the value is passed through to the like/save endpoint, so it is probably the action type, such as like versus save. The name `s` hides that and makes call sites harder to check.

I'm renaming it to `type` in the signature, in both endpoint calls and in the doc comment. The position note in the comment stays as it is. The parameter is positional in Java, so callers in the fragment or adapter need no edits. Only the method signature, body and documentation change. Converting the string to an enum or constants would be a larger change that touches the API interface and every caller, so that is out of scope. There is no behavior to test beyond checking that the code still compiles and that the same value still reaches the endpoint.